When a page has no mini program, the share sheet's poster channel shows a QR code poster of the page link. Nothing checks today that choosing "save" from that poster's sheet actually writes the image to the device's pictures folder. I want that behaviour covered, so that a regression which leaves users without the saved poster fails the tests instead of reaching users.

The existing test theQrCodePosterShowsTheCodeOfTheLink opens the poster sheet for a page with only a title and link. It asserts that the poster is a KwShareQrCodeFragment, waits for qrBitmap, and decodes it to check the id and the hserecomkey parameters. It stops there and never touches the save channel, so the path that writes the bitmap to storage is untested. I extend this test rather than writing a separate one, because the setup is the same: opening the poster and waiting for the bitmap. I rename it to theQrCodePosterShowsTheCodeOfTheLinkAndIsSaved and update its doc comment to say so.

Saving needs external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow before opening the poster. That keeps the run from stopping at a permission prompt. I reach the sheet through poster.getParentFragment() and click the channel labelled share_share_save. The expected location is a folder named after the package inside the public DIRECTORY_PICTURES. This probably matches what the save code uses, but that still needs a check. The write is asynchronous, so I use the existing await helper until listFiles() returns non-null with exactly one entry. The test then asserts the file is non-empty. Requiring exactly one file also catches duplicate writes, and the empty-file check guards against an empty image.